The settings tests do not yet cover the monitoring schedule or the snapshot and recording screens. Nothing checks that two daily monitoring ranges and the chosen weekdays reach the device, that bad ranges are refused, that switching snapshots or recording off takes effect, or that snapshot intervals (preset or custom) are saved. A custom interval under ten minutes must be rejected. Without these checks, regressions in what gets written to the camera would go unnoticed. Please add tests that drive these screens against the fake device and assert both the messages shown and the device state.

The test class already starts activities against a fake camera (door) and checks toasts and stored values through helpers like start, text, toastAfter and waitFor. The schedule screen (MonitorTimeActivity), the snapshot and record switches (SnapshotRecordSetOnBoxActivity) and the interval chooser (SnapshotIntervalActivity) have no tests yet. I want these to check what actually reaches the device, so I will assert on door.r1, door.r2, door.week, door.interval and door.record, not only on the UI.

The hard part is the range picker. Its wheels work out the selected value from pixel offsets, and that needs real text measurement, which Robolectric's legacy graphics mode does not give. Scrolling the wheels in a test would be unreliable. So I will add a small static helper, pick. It writes the start and end hour and minute straight into the activity's timeRanges entry for a row, opens that row's picker by clicking duration1_txt or duration2_txt, idles the looper, and then calls timePickListener.onConfirm() the way the set button does before cancelling timePicker. This still runs the real confirm path and label update, and only skips the reading of the wheels. It relies on timeRanges, timePickListener and timePicker being reachable from the test package. That still needs checking, but if they are not, the helper will not compile.

For the successful case I first check the defaults: the first range reads "00:00~23:59" and the second shows the set_time string. Then I pick 08:00–12:00 and 13:30–18:00 and check the second label now reads "13:30~18:00". I untick monitor_day_6 and press setting_duration_btn. The device should then hold minute offsets [480, 720] and [810, 1080], with week [0, 1, 2, 3, 4, 5]. For refusals I walk through three cases on one screen. An 08:00–08:05 range should give setRecordTimeLessTen. A range ending before it starts should give setRecordTimeError. Overlapping ranges, 08–12 and 11–13, should give setRecordTimeErrorTime. At the end door.r1 should still be the full-day [0, 1439], which proves nothing was sent.

For the switches, I set door.interval to 60 first and refresh CameraManager. I wait until the cached camera info shows 60, so the screen opens with snapshots on and a click really turns them off. Turning snapshots off should leave interval 0, and turning recording off should leave record false, each with a set_success toast. Clicking snapshot_time_interval_lin should start the interval activity. I start it from the captured intent, not from a new one, so the uid is passed the same way the app passes it. Choosing interval_360 should save 360, check that box, and leave interval_self_define unchecked.

The custom interval goes through a platform TimePickerDialog, which Robolectric handles fine. I get it with ShadowDialog.getLatestDialog(), set 0:45, press the positive button, and then choose the custom option. That should save 45 minutes. A second try at 0:05 should show set_fail right on the dialog's positive button, and door.interval should stay at 45. This pins down that the ten-minute floor is checked before anything is sent.

No production code needs to change for this; all of the work is in the test class. Casts to android.widget.CheckBox and android.app.TimePickerDialog are fully qualified so the import list stays short.